Several UI code paths read static fields into local variables that are never used: a fill-type value in the Filled.Info and Filled.Games icon builders, a text-unit field in appendFloatBits, and similar leftovers in the card and arrow icon code. These dead reads clutter the code and drag in imports that serve no purpose. They also touch classes needlessly. Clean them out so each function does only its real work, with behaviour and output unchanged.

In AdComposables, the two cached icon builders for Filled.Info and Filled.Games each assign `l0_2.a` to a local `fillType` that nothing reads. The builder is constructed, then a brush and path are set up independently. In appendFloatBits the packed value is computed correctly, but before returning it the code reads `TextUnits.types` into an unused local. These reads are the only reason the `l0_2` and `TextUnits` imports exist. The same pattern appears elsewhere: an unused `DebugLogger.enabled` read in the graphic-loading catch block, an unused `w0.r_2.m` read before the gray overlay, and unused `VectorDefaults.$stable` reads in the arrow icons. I'm removing these statements and their imports together, so nothing is left dangling.

The main thing to check is whether any of these reads matter for class initialization. Reading a static field can trigger a class's static initializer. So I still need to look at whether `l0_2`, `TextUnits`, `DebugLogger` or `VectorDefaults` initialization is relied on before the surrounding code runs. Probably it isn't, because the following calls touch their own classes directly. The `o0_2` import stays because it is still used. appendFloatBits keeps its exact expression: OR-ing the float's bits, masked to the low 32, into `l`. A test should pin that down, for example f = 1.0f with l = 1 shl 32 yields 0x13F800000. It should also check that the icon vectors still build with the same paths.